Two top-up tests use the phone number 13900000002 as the "other registered user": the test that tops up another user's account and the deposit-history test. That account does not reliably match what the tests expect, so their balance and history checks are fragile. Both tests should use a registered account whose state fits them (a 130.00 balance after a 110 top-up, password wangli2025), so they pass consistently.

Right now the top-up-for-someone-else test first checks that an unregistered number gets the "该手机号尚未注册" toast. It then enters 13900000002, picks the first option (the button reads "立即充值(到账110元)") and pays. It asserts that fundOf("13900000002", "wangli2025") is "130.00" and that the current user's fund stays "100.00". So the test assumes this number is registered with password wangli2025 and starts at a balance that becomes 130.00 after 110 is credited. The history test tops up the same number three times (100, 300, 50) and checks that the second row shows +300.0 and that phone. My guess is that 13900000002 is shared with, or changed by, other fixtures or tests, so its starting balance or its history is not what these tests assume. I still need to check that against the fixture data.

The smallest fix is to point both tests at an account whose fixture state fits: 13600000006. Before I switch, I have to confirm in the fixture setup that it is registered with wangli2025, starts at a balance that reaches 130.00 after 110, and has no prior deposit history, because the history test waits for exactly three items. Every use of the number has to change together: the phoneEdit input, the fundOf call, the three toppedUpFor calls and the single_charge_phone assertion. The amounts and the other assertions stay as they are, so the tests still check the same behaviour.